The CACS helper still depends on the app-local alert state type and the old forbidden-use-case reason enum. Both are being consolidated into shared types: alert levels into the dialogs module and block reasons into the subscription model package. Other screens, such as the callback booking and SIM ordering views, are moving to these shared types as well. This helper should move with them, so the project builds against a single source of truth. Behaviour must stay the same: fraud, debt-collector and O2-collector reasons map to the same CMS keys, and the CACS warning alert looks the same.

Right now CustomerCACSHelper imports AlertState from quadalia.myo2.alerts and ForbiddenUseCaseReasonEnum from app_datamodels.common. It compares forbiddenUseCase.getReason() case-insensitively against the enum names CUSTOMER_IN_FRAUD, DEBT_COLLECTOR and O2_COLLECTOR. The result picks "CacsFraud", "InOutBoundCollection" or "InO2Collections", and any other reason falls back to "default". shouldUseAlertPriority checks only CUSTOMER_IN_FRAUD. The alert itself is built with setState(AlertState.WARNING) and tagged "CACS_WARNING". The need is purely structural: the project is moving to dialogs.AlertLevel and app.subscription.model.BlockReason, and this file has to compile against them.

I only swap the imports and the type names at each use site: BlockReason for the reason checks and AlertLevel.WARNING for the state. I could have added an adapter or kept the old enum as an alias. That would leave two competing types, which defeats the consolidation, so direct replacement is cleaner. The matching still goes through .name().equalsIgnoreCase on the raw reason string. That means correctness depends only on BlockReason's constant names matching the old enum's. I need to confirm that BlockReason declares CUSTOMER_IN_FRAUD, DEBT_COLLECTOR and O2_COLLECTOR with those exact names. The callback booking fragment also relies on DISABLED and NOT_AUTHORIZED. I also need to confirm that AlertLevel exposes WARNING and that the alert builder's setState accepts it. The other migrated files suggest it does.

Edge cases stay as they are. The matching remains case-insensitive. Unknown reasons still land on "default", and only fraud gets the priority-2 path. I don't change the null handling of getReason(). Whatever the current code does with a null reason here, it keeps doing.

The other call sites of AlertState and ForbiddenUseCaseReasonEnum across the project have to migrate in step. Whether the old types can be deleted afterwards still needs a look. A test should feed reason strings in mixed case for each of the three block reasons plus an unknown value. It should check the resulting CMS key and that only the fraud case triggers high-priority alerting. Ideally it also checks that the alert is shown with the WARNING level.